Java callers need to launch the PDF-selection work for MergeSelectActivity as a coroutine. Today it exists only as a Kotlin suspend extension, `selectPdf`, which is awkward to call from Java. Java code should instead be able to get a ready-to-launch block from a class named `SelectPdfCoroutine`.

Right now the file holds only the suspend extension `MergeSelectActivity.selectPdf`. It shows the splash, does the work, and falls back to showing an `ErrorFragment` through `showSafely` when something goes wrong. Java can't easily call a suspend extension, and the Java side expects to launch something under the name SelectPdfCoroutine. So I'll give the file the JVM class name `SelectPdfCoroutine` with `@file:JvmName`. I'll also add a plain, non-suspending factory that takes the activity and the file/record pair and returns a `suspend CoroutineScope.() -> Unit`. That block just calls `activity.selectPdf(item)`. I'm using the same pattern in the sibling files (search, print, record saving), so the Java launch sites stay uniform.

The factory adds no behaviour of its own. Splash, error handling and the rest stay inside `selectPdf`. That means the Java call sites that currently refer to SelectPdfCoroutine probably need checking, so they use the new static factory with a scope's launch. Other top-level functions in this file would also move under the new class name. A test should confirm that invoking the returned block on some scope runs `selectPdf` exactly once with the given item.